The card list adapter's view holder declares its ButterKnife bindings with no view ids, so the seven card-detail fields cannot be bound to views and the module cannot build. Each field should be bound to its matching view in the card row layout.

Right now every @BindView on the ViewHolder in ExistingBrateVexListAdapter is bare. ButterKnife needs an id for each binding, so nothing tells it which view goes to cardOwnerName, cardOwnerText, accountNumber, accountNumberText, cardNumber, cardNumberText or infoButton. The generated ViewHolder_ViewBinding already looks up ViewIds.card_owner_name, card_owner_text, account_number, account_number_text, card_number, card_number_text and info_button. That gives me the mapping: each field takes the id that matches its name.

This is a library module, and R.id values there are probably not compile-time constants, so I import lib.wallet.module.app.R2 and use R2.id in the annotations. That matches the other adapters being fixed the same way. A test should inflate the row layout, construct the ViewHolder, and check that all seven fields are non-null with the expected types, including infoButton as an AppCompatImageView.